Tapping the right-hand drawable of IconTextView is unreliable. The DOWN-event hit test uses screen coordinates, while the UP check compares local coordinates. When the view is not at the screen origin, the two checks disagree, so the right click listener may not fire or may fire wrongly. Both checks should agree so taps on the drawable register consistently wherever the view sits.

In the touch handling, when `rightDrawable` is set, I build a `Rect` from `getGlobalVisibleRect`, shrink it to the drawable's horizontal span with `getPaddingRight()`, `drawableSpace` and `rightDrawableWidth`, and test it against `event.getRawX()`/`getRawY()`. The comment already admits the UP check below compares local x. Raw coordinates and the global rect are both screen-based, so this DOWN test is consistent with itself. But it works in a different frame from the UP check. Any offset from the status bar, toolbar or scroll position can make a touch pass one check and fail the other. The global visible rect is also clipped to the visible part, which moves `bounds.right` when the view is partly off-screen.

The fix is to use local coordinates in the DOWN test too: I set bounds to 0,0,getWidth(),getHeight() and test `event.getX()`/`getY()`. I could convert the UP check to raw coordinates instead, but local coordinates are simpler and don't depend on clipping. The leftover `+ 0` adjustments stay as they are. A test should place the view at a non-zero offset and confirm that a tap on the drawable's local area returns true on DOWN and triggers the listener on UP. It should also confirm that a tap on the text area does not.